Debug log statements across the face-verification app build their messages through a helper, LogMessageBuilder, imported from a `hardware` package. The helper is reached through two entry points (`start` here, `create` elsewhere), and it ties liveness, token, camera and upload code to a package that has nothing to do with logging. We want these log lines to build their text with plain Java so the classes no longer depend on that package. The logged text must stay exactly as it is today.

In FaceLivenessExpActivity, three Log.d calls build their message through LogMessageBuilder.start(...).append(...).toString(). One logs the preview size in the camera frame path. One logs the verify response body when liveness passed and the call succeeds. One logs the throwable in onFailure. Other classes do the same through LogMessageBuilder.create, among them the token callbacks, UploadCallback, LivenessInitCallback, CompleteRunnable, CameraController and BrightnessUtils. The only thing these call sites need is chained appends that end in a string, and java.lang.StringBuilder already does that. Going through a helper in the `hardware` package adds a dependency with no gain.

I plan to swap each call for new StringBuilder(prefix) and keep the same .append chain, leaving each message string and tag as it is. Plain `+` concatenation would also work. I'm keeping the StringBuilder chain because it changes the fewest characters, including in the multi-line TokenCallback log. I'm assuming the helper's start and create both seed a builder with the prefix and add nothing else. I need to check that before relying on it, because any hidden separator or prefix would change what gets logged. Once no call sites are left, the `hardware.LogMessageBuilder` import comes out of each file. BrightnessUtils uses the class without a visible import, so it probably shares the package or imports it elsewhere; I'll confirm it still compiles.

Every existing append overload (int, float, Object, null) has a matching overload on StringBuilder, so the output is unchanged. A quick test could log a known preview size or failure and check the message text is the same. Beyond that, a clean build with the helper unreferenced is the real check. Whether the helper class itself is still used elsewhere still needs a look.